Several click handlers send the current user to their own profile by calling UiUtil.openMainTab with the bare number 2. Nothing in the code says that 2 means the Me tab, and a change to the tab order would quietly break every one of these handlers. The goal is for these call sites to name the Me tab directly and behave exactly as they do today.

In ContactIdStringSpan.onClick, the code parses userIdText with Long.parseLong. If the id equals the current user's id from UserStore, it calls UiUtil.openMainTab(activity, 2). Any other id opens ContactDetailsActivity. The same literal 2 shows up in ContactIdSpan, GoalCommentActivity, CommentListAdapter and MilestoneDetailActivity, and the comments only call it "main tab 2". The index for the Me tab belongs with the activity that builds the tabs, so I'll refer to a named constant on MainTabActivity, TAB_ME, at every call site instead of scattering a local constant across files. Its value has to be 2 so behaviour doesn't change. I still need to confirm how MainTabActivity orders its tabs.

I'm leaving the parse-on-click behaviour alone. Null or non-numeric text still throws NumberFormatException. Each file needs the MainTabActivity import, and its comment should now say "Me tab". A test should check that tapping your own id opens the tab at index TAB_ME and that any other id still opens ContactDetailsActivity.